When a device has no active network, asking a full-screen ad to load only shows a "Network error!" toast. The ad's listener never hears about it, and the ad is stuck in its loading state. Any later load request on the same ad does nothing, even after the connection comes back. Apps that rely on the load-error callback cannot react to being offline, and the ad cannot be retried. Offline loads should report a connection error with the message "Network error!" through the listener. Once the device is back online, the same ad should load normally.

Today FullScreenAd.loadAd moves adStatus to LOADING and then checks for a network. If there is none, it only shows a toast, and its own comment says as much: the status stays LOADING and no listener callback fires. Because loadAd only acts from the initial state, every later call on that instance is a silent no-op. The caller's AdListener.onAdLoadedError is never called, so a game waiting on that callback never learns the ad failed. OfferWall.loadAd has the same shape in its offline branch, so I'm fixing both the same way.

The fix is to put adStatus back to INIT in the offline branch and call onAdLoadedError with AbstractAd.ERROR_CONNECTION and "Network error!", which is the toast text. I could set ERROR instead, as the exception path in OfferWall now does. But going offline is temporary and nothing about the ad itself is broken, so ERROR would block the retry this is meant to allow. The toast stays for users who see nothing else.

Some edge cases are related. A tap on a banner that was already shown should still send its postback while offline. A test should check that the offline load is refused and that the postback still arrives. Nearby, the checksum comparisons call equalsIgnoreCase on a checksum that may be null when the response had none, so I'm guarding those. In OfferWall, getCount should treat a null arrListGame as empty. FullScreenAd's onDismiss should also stop auto-sliding.

For the test, I'm giving the Robolectric test a helper that sets the active NetworkInfo through the ConnectivityManager shadow. It returns the previous network so it can be restored. A second helper builds an AdListener that records the last error as "code message". OfferWallTest and BundledAdsTest can reuse both. The test should pin down three things. With no network, a fresh FullScreenAd's load reports exactly ERROR_CONNECTION followed by " Network error!", and does so synchronously. The earlier banner tap still posts back. After the network is restored, calling loadAd again on the same instance ends with isLoaded true. While I'm in this file, I'm also having the GIF banner case serve the banner chunked, with no content-length, so the download path is covered without a known length.